The login prompt fragment keeps its bound view references after its view is destroyed, which can leak views or touch dead ones. Also, a returning Google user should land on the main screen first, and only then be marked as having finished onboarding.

In `LoginPromptFragmentNew`, `onDestroyView` only calls `super.onDestroyView()`. The fragment's views are bound with ButterKnife, but nothing releases those bindings, so the fields keep pointing at a destroyed view hierarchy until the fragment itself goes away. Calling `ButterKnife.unbind(this)` right after the super call clears them at the point the view dies. That is better than nulling fields by hand, and it matches how the views were bound. Any code that touches bound views after this point, such as late callbacks, still needs a check for null views.

In the user-changed handler, when the Google signup branch does not open onboarding, the code calls `PrefUtils.setPassedOnboard` before `startMain()`. Writing the flag first may trigger something that reacts to it, probably a preference listener or a check inside `startMain`, before navigation happens. Swapping the order makes navigation run first and persists the flag afterward. A test should check that a returning Google user reaches the main screen and that the onboarded flag is set afterwards.